The splash screen reports analytics through calls with unclear names (com.a.a.b_2.a/b/c). The app's other screens should all report through the Umeng MobclickAgent API. Splash lifecycle and error reporting should go through that same agent, so session and crash data stay consistent and the code stays readable.

Right now SplashActivity calls com.a.a.b_2.c(this) in onCreate, com.a.a.b_2.a(this) in onPause and com.a.a.b_2.b(this) in onResume. Those names say nothing about intent. Across the app, SettingActivity, NoticeActivity, PreviewActivity, MainActivity and the web client are being moved to com.umeng.analytics.MobclickAgent. So I map them by position: a becomes onPause, b becomes onResume, and c in onCreate becomes onError, which registers error reporting. I use the fully qualified name rather than adding an import, to match the inline style this file already uses. The config loader call also changes from init to setSettings on ConfigManager. I should check that ConfigManager actually exposes setSettings with that argument type.

A test should confirm that onPause and onResume still call super before the agent. It should also check that error registration happens once, after setContentView. Apart from that, the splash flow stays the same: the handler, the requestConfig URL and the callback.